The activities and view holders in the app still wrap every findViewById call in an explicit cast to the target view type, such as a TextView, Toolbar or DrawerLayout. The Android SDK now lets the compiler infer the view type from the assignment, so these casts are redundant. Lint and the IDE flag each one as a warning, and they make the setup code noisier than it needs to be. The wanted outcome is the same view lookups without the casts, across the main screen, the login screen, the web view screen and the games view holder. Behaviour should stay exactly the same.

Right now MainActivity looks up its views in onCreate, onBackPressed, the navigation item handler, updateUI, openFeedbackDialog and showLoginDialog. Every lookup is written as a cast around findViewById, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) header.findViewById(R.id.nav_name)`. The same pattern appears in GamesViewHolder, LoginActivity and AdBlocksWebViewActivity. None of these casts does any work any more. Since API 26, both Activity.findViewById and View.findViewById are declared generic as `<T extends View> T`, so the return type is inferred from whatever the result is assigned to. The explicit cast only repeats that type, and the tooling reports it as redundant.

The fix is simply to drop the cast and let inference do the job. That works for fields such as coins, navigationView and materialLeanBack, and for locals like drawerLayout, drawer and toolbar. It also works for final locals inside the dialogs, such as feedback, doYouWantToUnlockGame and rippleEffect. MaterialLeanBack and MaterialRippleLayout are library view classes, so they satisfy the `T extends View` bound like the framework widgets do. I could leave the casts in place and suppress the lint warning, but that keeps the noise and hides a check that is useful elsewhere. Changing the whole project in one sweep keeps the style consistent, which is why the other activities and the view holder get the same treatment.

Inference only happens when there is a target type. So I need to watch for any call whose result is used directly instead of being assigned. LoginActivity chains setOnClickListener straight onto findViewById(R.id.login_sign_in). That call has no cast today, and T is inferred as View there, which is fine because setOnClickListener is defined on View. If anywhere in the project passes the result of findViewById into an overloaded method, or calls a subclass-only method on it without assigning it first, the cast has to stay or the code won't compile. I still need to check the remaining sources for that pattern rather than assume it is absent.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that refers to the wrong widget type still throws a ClassCastException in the same place. A lookup that finds nothing still returns null, as before. The null-check on getDisplayName in updateUI and the drawer open check in onBackPressed stay as they are.

This depends on the project compiling against SDK 26 or newer. The generic signature probably already comes from the current compileSdkVersion, since the IDE flags these casts as redundant, but I want to confirm that in the build configuration before relying on it. The support library's AppCompatActivity also has to expose the generic findViewById, which it does in the versions that match that SDK. Dialog and header views call View.findViewById, which became generic at the same time.

A new unit test would add little here. The real check is that the project builds cleanly and that the redundant-cast lint warnings for these lookups go away. A manual or instrumented pass should confirm that the main screen, the drawer, the login screen, the feedback dialog, the unlock-game dialog and the web view screen all still inflate and bind without a ClassCastException. That would show each id still resolves to the type it is assigned to.